The paging view models for blocked users and fan quests name their parsed-response lambda variables `it1` and `c`. These names say nothing and make the cursor and parsing code harder to read and review. The variables should have descriptive names, and behaviour must not change.

In BlockedUserViewModel, the map over `repo.getBlockedUsers(blockedUsersQueryState.endCursor)` takes the raw string as `it1` and wraps it in a JSONObject to read "users". In FanQuestViewModel, both the received and sent flows parse with Gson into a ComSectionResponse held in `c`, then read the end cursor and nodes from it. Nothing is broken here. The cryptic names just make readers stop and work out what each variable holds, next to logic where cursor handling matters. I'll rename `it1` to `response` and `c` to `sectionResponse`. The implicit `it` would not work in FanQuestViewModel, because the outer flatMap already names its parameter `response`, so the parsed object needs a name of its own.

This is a rename only. Scheduling, the null-response error path, the reset/preCheck flow and cursor assignment all stay as they are. Other view models probably share the pattern and need the same pass. Existing pagination tests should keep passing unchanged; no new test is needed.